The push receiver decides which sync to start by switching on bare integers 1 to 5 for the incoming message "type". Nothing in that code says what each number means or ties it to the message-type definitions used elsewhere in the app, so a renumbering could silently break syncing. The receiver should use the app's shared named message types, with no change in behaviour.

Right now `onReceive` reads `jsonObject.getInt("type")` and switches on literals. Case 1 starts the sport data sync and `DataSyncService`. Case 2 starts the `SgaTool` sync, case 3 starts the `PdaTool` sync, case 4 starts only the sport sync, and case 5 starts only `DataSyncService`. Anything else falls to `default`. The comment above the switch explains some of this, but the case labels themselves say nothing. I want each label to point at the named message-type constants, which I expect to find in the `Info` helper, probably named for KI, group sport, product, sport record and milestone updates.

I'm keeping the switch rather than rewriting it as a map or an if-chain. That means the constants must be compile-time `static final int` values, or the case labels won't compile, so I need to check how `Info` declares them. I also need to confirm their values are exactly 1 through 5 in that order. Otherwise this quietly changes which sync runs for each push.

The only other edit here is importing `Info`. A test should send each type value and confirm the same services start as before, and that an unknown type still starts nothing.